The optional-funds fragment no longer lines up with its layout or with the shared base-class helpers. Its views are still reached through older names, its double-tap guard uses a helper name that is out of step, and it opens screens with a separate "navigate with extras" call. The screen has to build again, using the view names and base-class helpers the rest of the app is moving to. Nothing should change for users: pull-to-refresh, the skeleton, the empty state, title handling, the sort toggle, the edit and header areas, and navigation all keep working as they do now.

OptionalFt drives everything through its generated FtOptionalBinding. It reaches the refresh layout as refreshLayout, the list as rvOptional, the title pieces as layoutTopBar, layoutSimpleTitle, layoutTitleBar and viewTitleLine, the header and edit areas as layoutHeader and layoutEdit, the date label as tvNetValueDate, and the sort icon as ivSort. Every click handler, both in the empty-view button and in the Presenter, starts with isClickLocked(). Fund detail and tool pages open through navigateToWithExtras(Class, Bundle).

Those names are the problem. The layout probably now uses ids shared across screens, because the search share activity is moving to srlCommon, rvCommon and edtSearch for the same kind of pull-to-refresh list. So the binding for this fragment will produce srlCommon, rvCommon, topbar, tvTitle, flTitle, viewDivider, flTop, editView, tvDate and sortView. The base classes probably expose isDoubleClick() and a navigateTo overload that takes a Bundle. Until the fragment uses those names it will not compile.

I am going to rename the references one for one and leave the logic alone. I could add alias getters or keep the old ids in the layout. But other screens such as CustomerCluesFt and AchievementHistoryActivity are also being moved onto readable binding names, so keeping a second naming scheme here would only leave a gap between layout and code. Every call keeps its place: the MaterialHeader colour, the title visibility branches, the LinearLayoutManager, the refresh listener, inflating the empty view against the list's parent, setAdapter, the finishRefresh calls in both the success and failure paths, autoRefresh, swapping between the skeleton and the real list through setRefreshContent, and the three sort icons keyed on sortType.

Two swaps need more than a search. First, isDoubleClick() must return true in the same cases isClickLocked() did, meaning a repeat tap inside the lock window. Otherwise the guards in onSearch, addFund, editOptional, onSortClick and the empty button would flip meaning. The name reads naturally as "this tap is a repeat, so ignore it", which fits the early return, but I still need to check the base implementation. Second, the Bundle form of navigateTo must put the extras on the intent the way navigateToWithExtras did. The "intent_data" parcelable for FundDetailActivity and the "url" string for X5WebActivity depend on it. The one-argument navigateTo(SearchActivity.class) calls stay as they are.

The title logic is the easiest place to slip. With titles on, topbar and tvTitle must stay mutually exclusive depending on isShowTopBar(). With titles off, the whole flTitle container and viewDivider are hidden. If the new container id actually wraps something narrower than the old layoutTitleBar, a hidden-title screen would show a stray title, so I want to check the XML hierarchy, not only the names. The same goes for flTop and editView: their visibility also drives the event_on_main_optional_show_edit broadcast, so the view and the event must still agree. The Presenter's method names stay the same, so layout click bindings through setPresenter probably keep working, but the XML needs a look.

The build is the first check. After that, on a device I want to confirm the following. A first page with no funds hides the header and edit areas, posts false, and shows the add-fund empty view, and its button opens tool 16. A non-empty list shows both areas and posts true. Tapping sort cycles through normal, descending and ascending icons, and a tap during a load ends the refresh. With titles turned off, neither the title bar nor its divider shows. The skeleton is replaced by the list once content arrives.